PriceComparator orders StoreItem objects by price through a call to x5.k_2.o, a helper whose name says nothing about what it does. Anyone reading the sort logic has to dig to learn it is a plain value comparison. The comparator should state its intent through a recognizable library call, and the ordering should stay the same.

Both branches of compare, variant 0 and the default, cast the two arguments to StoreItem and pass their price fields to x5.k_2.o. I infer from the call shape that it is a null-aware compareValues-style helper, but I need to confirm that before swapping it out. The unclear name hides what the ordering does and makes the comparator hard to maintain. Kotlin's standard library already provides this comparison as kotlin.comparisons.ComparisonsKt.compareValues, and it can be called from Java. Pointing both branches at that function keeps the behavior and makes the meaning clear. I do not want to write a hand-rolled compareTo or switch to Comparator.comparing, because compareValues treats null as smaller than any value, and I would have to check and match that every time.

The two branches stay identical, and I keep the variant switch so its callers are unaffected. Nearby files are getting the same kind of renaming, such as the navigation collector and the Hilt service base class, so any remaining uses of x5.k_2 probably deserve a look too. A test should sort StoreItems by price ascending, include a null price if price is nullable, and give the same result for both variants.